The radio button reads its XML attributes by hard-coded numeric positions in the custom_attr styleable. Those positions depend on how the attributes happen to be ordered, so adding, removing or reordering an attribute silently makes the view read the wrong values. That can mean the wrong label, text size, id, checked state or backgrounds. Attribute reading should stay correct no matter how the styleable is arranged.

The constructor obtains a TypedArray for R.styleable.custom_attr and reads values at fixed integers. The label comes from 3, tried first as a string resource and then as a literal. Text size comes from 5 with a default of 12, the id from 2 with -1 meaning none, and checked from 0. The unchecked background comes from 6 and the checked background from 1. The comments even admit these are positions within the styleable. Those positions are whatever the build tools assign, probably from the sorted attribute names. So any new attribute in the declare-styleable, or a rename, shifts them, and nothing fails at compile time.

The fix is to use the generated index constants: custom_attr_text, custom_attr_text_size, custom_attr_rb_id, custom_attr_checked, custom_attr_unchecked_bg and custom_attr_checked_bg. I still need to confirm those attribute names in the attrs resource. A wrong name now breaks the build instead of misreading silently, which is the point. Defaults stay as they are, as do the res > 0 check for the label, the -1 id sentinel and calling updateBg after everything is read. I'm also removing the comments that describe indices. A test should inflate the view from XML with each attribute set to a distinct value and check text, size, id, checked state and both backgrounds. Ideally it would do this with an extra attribute added to the styleable, too.